The local variable in `Application.getProperties()` is named `vmOptionsMap`. It is a `java.util.Properties` of numeric keys plus an `executablePath` entry, not a map of VM options. The name misleads anyone reading or editing the launcher configuration into thinking these entries are JVM flags. I want the variable to carry a plain, accurate name that matches its type and the method that returns it. Every key and value the launcher receives must stay exactly as it is, since the method's comment warns that any changed key or value changes what the launcher receives.

Right now `getProperties()` creates a `java.util.Properties`, fills it with a fixed set of entries, and returns it. Most keys are numeric strings such as "10005", "102" and "164". There are also a few readable values like "error.log", "output.log", "version 4.1.1" and an `executablePath` of "JetProfiler". The local holding all this is called `vmOptionsMap`. That name is wrong twice over. The object is declared as a Properties rather than a Map, and nothing here shows that these entries are VM options. What the numeric keys mean is unclear, so the name shouldn't claim a meaning the code can't back up.

The fix is a pure rename of the local to `properties`. It mirrors both the declared type and the method name, which makes it the least surprising choice. I considered `launcherProperties` or something tied to the numeric keys, but either would assert meaning I can't verify from this method. The variable is local and used only within this method's body, so no other code references it and nothing else needs to change. The method signature, return type and visibility stay the same.

The main risk is an edit slip while rewriting every `setProperty` call. That could mean dropping an entry, reordering something in a way that matters, or altering a value like the empty string for "10111" or the comma-separated "0,0,0" for "10114" and "10121". The javadoc explicitly ties every key and value to launcher behaviour, so I'll keep each literal byte-for-byte and change only the receiver name. Insertion order doesn't affect a `Properties` lookup, but I'll keep the order anyway so the two versions are easy to compare by eye.

A test should pin the complete contents of the returned `Properties`: the exact set of keys, each value, and the total count. That way any accidental change during this rename, or later ones, shows up. Because the method is private, the test probably needs to go through whatever public path consumes it, or use reflection. I'll check how the launcher reads this before deciding which.